HeldItemRenderer3 does not compile against the current rendering API. Its dispatcher field is declared with the wrong type and filled from an accessor that no longer fits. The held-item call uses a method name and overlay constant that are not current. Held items in each hand should render again, with the per-hand seed the call passes today.

The class keeps a field named handRendererDispatch that is typed as ClientLevel, which is a level and not a dispatcher. The constructor fills it from renderContext.getRenderDispatcher(). The name says the field should hold the entity render dispatcher, so I retype it as EntityRenderDispatcher and take it from getEntityRenderDispatcher(). In the hand-rendering path, itemRenderer.render is called with DamageOverlay.DEFAULT. The renderer API this file now targets probably exposes renderStatic and OVERLAY_VALUE instead. The other files touched at the same time make similar API renames, such as blit and Tesselator, so this looks like one consistent migration and not a change in behaviour.

I keep every argument in the same order, including entity.getId() + handPose.ordinal(). The comment depends on that value, because it keeps the two hand poses of one entity different. The empty-stack guard and the reset of renderingHand also stay as they are. I still need to check whether anything else reads handRendererDispatch expecting a level. A test should show that an entity holding items in both hands renders each stack once, with a different seed for each pose.